Every UI-thread helper in the Lua plugin loader is a local class named `ShowRunnable`. That includes the ones that initialize the SDK, initialize a mediation network, load ads, hide a banner, and trigger an auto-load from the isLoaded check. Stack traces and debugger frames therefore show "ShowRunnable" for code that has nothing to do with showing an ad, which is misleading when diagnosing crashes or threading issues. Each of these local runnables should have a name that says what it actually does, and plugin behaviour should stay exactly as it is.

Most Lua entry points in `LuaLoader` follow one pattern. They validate arguments on the Lua thread, declare a local class inside the method that implements `Runnable`, look up the `CoronaActivity` inside `run()`, do the SDK work, and pass an instance to `activity.runOnUiThread`. The template was clearly copied from the show function, because every copy is called `ShowRunnable`. That covers the mediation network initializer, the main init (which captures `finalLogLevel`), the two auto-load branches inside the isLoaded query for interstitials and rewarded videos, the banner hide function, and the explicit load function. Each copy carries the same name whatever it does.

Runtime behaviour is fine. Local classes are scoped to their enclosing method or block, so the shared name never collides. The trouble is diagnostics. The compiler names these classes after the outer class plus the local name, so a crash inside the load path or the hide path shows up as a `ShowRunnable` frame. Anyone reading a crash report from the field is pointed at the show code first. Grepping the source for `ShowRunnable` also returns a pile of matches, most of them unrelated to showing.

The fix is to rename each local class, and its single instantiation just below it, after what the class does. The mediation init path becomes `InitMediationNetworkRunnable`. The main init becomes `InitRunnable`. Both auto-load blocks in the isLoaded check and the explicit load function become `LoadRunnable`, and the hide path becomes `HideRunnable`. The real show function keeps `ShowRunnable`. Reusing `LoadRunnable` in three places is fine because each is still local to its own method or `if` block. It also makes sense in stack traces, since the compiler gives each local class its own numbered binary name, which tells the three apart.

I considered an alternative: lifting these into one shared named class, or turning them into lambdas. I'm not doing that. Lambdas would make the traces even more anonymous, which defeats the purpose. A shared class would need the captured finals, such as the ad unit strings and log level, passed through constructors, and that restructures working code for no functional gain. A pure rename keeps every capture and every `run()` body exactly as it is.

The things to watch are mechanical. Each declaration and its matching `new` expression have to change together, or that method won't compile. The two branches inside the isLoaded function are siblings in the same method, but each lives in its own `if (!isLoaded && isAutoLoad)` block, so the same name in both doesn't conflict. I should probably also check whether anything else refers to these classes by their compiled names, such as ProGuard keep rules or reflection. It seems unlikely for method-local classes, but a keep rule on a compiled name would break silently, so it is worth a quick search.

Testing just needs to confirm that nothing changed. The module has to compile. Calling init, init of a mediation network, load, hide, show and isLoaded with auto-load on should behave exactly as before, with each call still dispatched on the UI thread. A forced exception inside one of the load runnables should now produce a stack frame naming `LoadRunnable` rather than `ShowRunnable`.